The card helper that builds a MaterialCardView's background, foreground, ripple and insets does not build against the public Material Components and AndroidX APIs. It writes directly into shape drawable state, fills builder fields by hand, and uses internal style tables, drawable helpers and card methods that an app cannot reach. I want it to compile against the published library surface and keep what it does now: the corner radius attribute, the elevation overlay and shadow, content padding and ripple. That way it can live in an ordinary app module.

Right now the constructor builds a MaterialShapeDrawable from attrs and defStyleAttr. It then fills `drawableState.elevationOverlayProvider` by hand, calls `updateZ` and `applyDefaultShadow`, and reads `drawableState.shapeAppearanceModel` straight off the state. When attribute index 3 is present, it sets all four builder corner fields to an `AbsoluteCornerSize`. Later code reads the corner treatments as fields, toggles `shadowEnabled` directly, and goes through `DrawableUtils`, `ThemeResources.Styleables.MATERIAL_CARD_VIEW` and the card's `setBackgroundInternal`, `setAncestorContentPadding` and `getCardViewRadius`. None of that is public API, so the file only compiles where those internals are visible.

The fix is to use the public equivalent at each of these points and leave the logic around them alone. The elevation overlay goes through `initializeElevationOverlay`, and the shadow becomes an explicit `setShadowColor(Color.DKGRAY)`. I assume the default shadow was dark gray, and I should check that. I also need to confirm that `initializeElevationOverlay` refreshes Z itself, because I'm dropping the separate `updateZ` call. The model comes from `getShapeAppearanceModel()`. The uniform radius becomes `setAllCornerSizes`, and the model comes from `builder.build()`. Corner treatments are read through their getters, and the shadow toggle through `setShadowEnabled`. The styleable becomes `R.styleable.MaterialCardView`. I'm also passing the same default style resource, 2131886307, into the shape drawable constructor so it resolves against the same style as the TypedArray. Tint wrapping moves to `DrawableCompat`.

I could also copy the missing internals into this project. I'm not doing that because I would then have to maintain copies that can drift from the library. The public methods already express the same intent, even where a step like the default shadow color has to be spelled out.

The card calls carry the most risk. `setBackground`, `setContentPadding` and `getRadius` are the public counterparts, but I need to look at what MaterialCardView does with them. If its `setBackground` refuses or warns about custom backgrounds, the shape drawable would not be applied. If its `setContentPadding` routes back into this helper's content padding update, that would recurse. If `getRadius` reports something other than the radius the old call returned, the compat inset in `getParentCardViewCalculatedCornerPadding` would shift. I'll check each of these before settling on the calls. The Lollipop checks read `ColorStateListUtils.lollipopOrLater`, and I need to confirm that field exists in that class.

The surrounding structure stays as it is. `backgroundShapeDrawable` is still created before `setShapeAppearance`, so it receives the model, and the ripple and pressed drawables are still null-checked there because they don't exist yet. The shadow is still enabled only for shapes that are not plain round rectangles. `getMaximumCornerInset` keeps its per-corner rule: (1 − cos 45°) × size for cut corners, half the size for rounded corners, zero otherwise, and the largest of the four wins.

Tests should pin down the following:
- Setting attribute index 3 gives all four corners the same absolute size.
- With cut corners of size 10, `getMaximumCornerInset` returns about 2.93; with rounded corners of size 10, it returns 5.
- Shadow enabled is false for a round rect and true for a cut shape.
- The background is replaced only when corner overlap prevention is off, while the foreground is always rewrapped.
- Content padding gets the offset from the compat shadow and the corner inset.
- On Lollipop and later, the ripple is a RippleDrawable whose color follows `updateRippleColor`.